The profile detail screen in the registration flow no longer builds against the current library and internal APIs. It still uses the old single-letter image-request calls, older method names on the pref store and favorite cache, and an old field name on the toolbar wrapper. This blocks the wider rename. The screen should compile again and keep its behavior: a circular profile picture, the saved name and the detail-done flag, and the padded toolbar.

Three spots in this fragment still use the old names. The profile picture request builds its options with `RequestOptions.n().a(...)`. From the surrounding code this probably means "circle crop, with a generated name-based drawable applied". It needs to read as Glide's `circleCropTransform()` plus `placeholder(BitmapLoader.transformFor(...))`, so that the generated avatar is used while the file loads. I should check that `transformFor` returns something `placeholder` accepts, such as a Drawable. `saveAndContinue` writes "PrefRegUserDetail" and "CacheName" through `putBoolean` and `putString`. The stores now expose `putBoolean2` and `putString2`, and `ResolveDeviceConflictFragment` is moving to `putBoolean2` for the same key, so both places must agree or the registration step will read the wrong value. In `createToolbar`, the inner toolbar on `ActionToolbar` is now reached as `toolbar.toolbar` rather than `toolbarView`. The padding stays `default_gap` with zero on the end side.

I am keeping the keys and values exactly as they are, so stored data stays compatible. The rest of the fragment keeps its logic. Other callers of the renamed store methods and the toolbar field still need a look across the project. A test should check that after `saveAndContinue` the "PrefRegUserDetail" flag is true and "CacheName" holds the typed name. It should also check that the toolbar insets match `default_gap`.